The direction math in LineSegment, in both the constructor and addPoint, is cluttered with redundant casts such as wrapping a float zero in a double cast. This makes simple normalization hard to read. I want it easier to follow, with results unchanged bit for bit.

Today the constructor and addPoint both normalize a (dx, dy) vector. They take Math.sqrt of dx*dx + dy*dy, compare the length to a zero literal, and divide each component by the length before narrowing back to float. Every step carries an explicit cast: (double) on the float sum, (double)0.0F for zero, and (double) on the numerator. Java already widens a float to double in each of those places, so the casts are noise. I will drop them and keep only the (float) narrowing on the result. I leave the arithmetic alone on purpose. The sum is still computed in float, as it is now, so results match. Computing the sum in double would be a behavior change, not a cleanup.

The edge case is a zero-length vector. The check still skips the division. In the constructor that leaves dirX and dirY as they were. In addPoint it leaves dx and dy unnormalized before the quarter-turn logic runs. In the constructor, dx and dy are probably floats as well. I should confirm that, because wider types would change the rounding. A test should check that direction values for several inputs, including zero length and opposite directions, are identical before and after the change.